When the app is started through the host's start command, the Locations tab's search cannot be opened. On a device, Android installs the content providers the manifest declares when the app's process starts, and the image loader takes its context from one of them. The start path should put the manifest's providers in place from the beginning, the way a real device does. A start test should confirm that the Locations tab's search opens right after launch.

StartRunner.launch takes the application, resolves the launcher intent and follows the activities the app starts. It never installs the providers the manifest declares. Robolectric creates a provider only when something first asks for its authority. Android installs them when the process starts. So the image loader's provider probably has not run onCreate when the Locations screen needs it, and opening search there fails. I could have the Locations code start the loader itself, but that would only hide a difference in the start path. It is better for launch to do what Android does: read the package's declared providers, acquire a client for each authority (the first one when several are listed, separated by ";") so the resolver creates it, and fail loudly if any authority resolves to nothing. A provider that is already installed should be left as it is, and a package that declares no providers has to be handled too.

In StartTest, the new test launches the app and selects locations_option on the bottom navigation. It waits until storeTabLayout exists, clicks the action_search menu item through the shadow, and then waits for searchView to appear. That covers the user-visible result, not just that the provider was installed.